The navigation drawer has no entry for saved credit cards and none that explains how the app works. To reach their stored cards, users have to dig through settings, and there is no in-app way to read the "how it works" page. The drawer should gain a "Saved credit cards" row and a "How it works" row, placed before "Log out", and each should open its screen.

The click listener in NavigationDrawer$2 switches on the tapped row's id. Auctions, categories and buy bids each open their activity. Notifications opens the end-side panel through stackNotificationListener. Log out starts LogoutActivity. Any other id does nothing. So the new rows need three things: ids in DrawerItemList (SAVED_CARDS and HOW_IT_WORKS), entries in the NavigationDrawer row table with their string resources, and matching cases in this switch. If a case were missing, the row would show but do nothing when tapped.

The saved-cards case can reuse SavedCreditCardsActivity.start(activity), which keeps card handling in the settings package. For "How it works" I open WebActivity with a URL built from R.string.backend_hostname plus the mobile how-it-works path, using the row's name as the title. Building the URL this way means a stub backend in tests can serve the page. Putting a fixed URL in the code would tie the row to one server.

A test should check all seven row names in order and confirm that only the notifications row shows a counter. It should also tap each row and check which screen opens.